Many of our RecyclerView adapters, including the shop membership-level list where each row shows the level's picture and name and a 申请 button to apply, carry their own copy of the same plumbing: context and list fields, a per-adapter click-listener interface and setter, the layout inflation and the item count. The copies drift and every new list repeats them. The membership-level list should share this with the other lists, while looking and behaving the same: tapping 申请 still reports that row's position to the screen, and nothing happens when no listener is set.

Today ShopHyAdapter extends RecyclerView.Adapter directly. It keeps its own context, list and onItemClickListener fields and declares a nested OnItemClickListener with OnItemClick(int). It inflates item_shop_hy through LayoutInflater with attachToRoot false. Its getItemCount returns list.size(). In onBindViewHolder it loads bean.image2 with PicassoUtil, sets bean.name, and puts an anonymous listener on tvApply that calls OnItemClick(position) when a listener is set. BankListAdapter, FansAdapter, QzCityAdapter and HyFpAdapter repeat the same pattern almost line for line, and they move together onto one shared base.

I make the class extend ClickAdapter<DataListBean, ViewHolder>. The constructor passes context and list to super, the view comes from the base's inflate(layout, parent), and the click goes through clickTo(holder.tvApply, position, false). The fields, setter, getItemCount and nested interface go away because the base supplies them. I could instead keep a small shared helper and leave each adapter's interface alone, but that keeps the duplicated listener types, and the goal is one listener contract across lists. I still need to confirm that the base keeps context and list reachable by subclasses, that its item count is list.size(), and what the false flag to clickTo means. It is probably a mode switch, and it should match the guarded single-callback behaviour we have now.

Removing ShopHyAdapter.OnItemClickListener breaks any screen that implements it or calls OnItemClick. Those callers need a look and must move to the base's listener type and method name. The click still passes the position captured at bind time, as it does now. A test should pin down three things. Tapping tvApply delivers that row's position, a tap with no listener set does nothing and does not crash, and the item count equals the list size.